The Robolectric test sources spell out fully qualified class names inline, such as android.widget.TextView, RecyclerView, SwipeRefreshLayout and reflection's Field. This makes assertions long and hard to read. Tests should use ordinary imports so they read cleanly, with no change in behaviour.

In this notification test, the wait on NotificationDetailActivity casts the title view with the full name android.widget.TextView inside a lambda that is already long. The same habit shows up across the suite. The Ui helper writes java.lang.reflect.Field in method bodies and the support RecyclerView and SwipeRefreshLayout packages in method signatures. Other tests qualify ShadowAlertDialog, DialogInterface, BaseQuickAdapter, RadioButton and ActivityController the same way. Nothing is broken. It is just noise that hides what each assertion checks.

My fix is to add a plain import for TextView and use the short name in the cast. I'll check that no other TextView class is imported in this file that would clash. A qualified name would only be needed if one were. The other files get the same treatment with their own imports. This is purely cosmetic, so the proof is that the suite still compiles and the existing assertions, such as the "滤芯提醒" title check, pass unchanged.